The clipboard-change callback in HWCloudPhoneImpl logs the incoming byte array under names like hexData and hexData2. The output is a decimal byte list, not hex, so the names mislead anyone reading the code or chasing a decoding issue. Name them for what they hold.

In the CloudPhoneClipboardListener callback, realData is turned into a string with Arrays.toString. That gives a bracketed list of signed decimal byte values, such as [104, 105, 0], and it is logged under "hwyLog". If the last byte is zero it is dropped with copyOfRange, the array is printed again, and then it is decoded as UTF-8. Both local names, hexData and hexData2, say "hex", but nothing here does a hex conversion. The "2" suffix also doesn't say that the second value is the array after the trailing zero was dropped.

I'm renaming them to rawBytes and trimmedBytes to match the two log messages, 原始数据 and 原始数据处理后. This is a pure rename: the log text, the zero-trim rule and the decoding all stay the same. I'm not changing the output to real hex, because the log format itself should stay as it is. Both names are locals, so nothing else in the file or project needs to change, and no test should change.